With an Oracle data source, the tool's "does this database exist" check fails, and connecting goes to a system database name that Oracle does not have. Oracle users should be able to set up and use their data source the same way MySQL users and others can.

Right now `ConnMaster` opens the master connection and keeps only the `Connection`. `isExistDbc` then walks `getCatalogs()` on that connection to find the database name. That works for servers that expose catalogs. Oracle has no catalogs, so the search probably never finds a match and the check reports the database as missing. On top of that, the URL built in `SetDatasource` for Oracle ends in "master", a system database Oracle does not have. I'll change that so it uses the service name the user typed into the database-name field.

Once the master connection points straight at that service, a successful connect already proves the database exists. So `ConnMaster` will remember `connType` in a static field, and `isExistDbc` will return true for Oracle right after its null check. I could run a dictionary query, but that would be redundant. One catch: `masterType` is only set in `ConnMaster`. If some other path calls `setConnMaster` directly, `masterType.equals` would throw, and I need to check whether such a path exists. A test should cover an Oracle connection, where `isExistDbc` returns true, and a non-Oracle type, which still goes through the catalog scan.